In the detail screen, the two loops that build the process ("流程信息") rows name each inflated row `vCinema`. The name has nothing to do with what the code does, since each view is one process entry showing its name and time. A reader expects cinema-related code and has to stop to work out what the loop really builds. Please rename the local so each loop reads for what it is. The screen should look and behave exactly as it does now.

There are two places in NHRvalidDetailActivity where the code loops over data.getProcess(). Each time round, it inflates R.layout.item_dis_rule with attachToRoot false. It sets tx_action to the process name, a "：" and the time, then clears tx_action_time and tx_action_status and calls underline.addView on the row. The comment over the first loop already says what each row is: one per process entry, in list order, with only the action text filled. The local variable is still called `vCinema`, which has no link to processes. My guess is it was carried over from a similar layout elsewhere, but that part is unclear. The fix is only the name.

I'll use `processRow` in both loops so they stay alike. I also thought about pulling the repeated block into a helper shared by the two call sites, since the bodies are the same. That would be a bigger change to structure than this task asks for, so I'm leaving the loops as they are. The inflate parent, the attachToRoot flag, the text formats, the cleared fields and the order of addView calls all stay the same. The null check on getProcess() around the second loop stays too. The name is local to each loop body and each loop declares it fresh, so there is no shadowing and nothing else needs to change. A search for `vCinema` across the project would confirm that no other use in this class was missed.

This changes no behaviour, so there is nothing new to test. A UI check would pin down that the process section still shows one row per entry in order, with the "name：time" text and empty time and status fields, and that no row is attached twice.